When the "how much I earn" search dialog is opened again, it can still carry the prize picked the last time, so the new view starts with a stale selection. The star filter also lights up for star values that only partly match the chosen value. Each opening should start clean, and the star filter should be highlighted only when it exactly matches the current choice.

When the view is created, findViews runs first and then addListeners, whose populate methods read the state fields. Nothing resets _currentPrizeSelected, so the field keeps whatever the fragment instance held from before. If the dialog is shown again and its view is rebuilt, the old prize selection comes back. I will set it to null right after findViews and before addListeners. That way the populate code sees an empty selection, and findViews still fills the fields it needs before anything reads them. Other selection fields may have the same problem and still need a look.

The star highlight calls stars.contains(stateStars). stars is probably a String, so contains is a substring test, and one star value that is contained in another (such as a single digit inside a longer one) wrongly marks the view as selected. Using equals gives an exact match. A test should confirm that the star view is selected only for an identical value, and that a reopened dialog shows no prize selected.